When a network request throws, screens built on the shared base activity show nothing useful. A loading message such as the one on the system message center stays up indefinitely and the user gets no hint that loading failed. A failed request should replace any loading message with a visible "loading failure" notice, as the no-network case already does.

The base handler in BaseActivity switches on the message code. 200 hands msg.obj to the data callback. 0 shows the "no network" info notice. The comment says a request that throws sends -1, and that code falls through to default, which does nothing. Screens that show a SimpleHUD loading message and only dismiss it in processData, such as SystemMessageCenterActivity, are therefore left with the spinner up forever. The cleanest fix is a -1 case next to the 0 case, calling SimpleHUD.showErrorMessage with the loading_failure string from resources through UIUtils.getString. I am assuming SimpleHUD shows one message at a time, so the error would take the place of any loading message, but that still needs a look. This way every screen gets the fix without touching each callback. I will update the handler's Javadoc and the processData comment in SystemMessageCenterActivity to match.

A test should force a request to throw while the device is online. One way is to point http.proxyHost at an unreachable local port, open MyLecturesActivity, wait until the HUD text equals the loading_failure string, and then clear the proxy properties.